In the generated forward-rule node classes, the child accessors pick children by bare numeric positions (0, 1, 2) even though named index constants for each child exist. This makes the code hard to read and lets a reordering of children silently mismatch. Child lookups should refer to children by name.

Right now getChild and getChildLazy in this class switch on the literal indices 0, 1 and 2 for e, mb and db. The eager accessor returns the result of getChild_e and its siblings. The lazy one returns the raw child_ fields, which may still be thunks. Other code in these node classes already uses named indices such as i_e, i_mb and i_db, for example in context.childAsIsLazy(i_wp). The literals only agree with those names by convention. If child order or numbering changes, the two can diverge without any compile error. Switching the case labels to i_e, i_mb and i_db ties dispatch to the declared constants. This only compiles if those constants are compile-time int constants, which I should confirm.

Behaviour should not change. The default branch still returns null for any other index, and the existing comment about indices outside 0..2 stays accurate. The same cleanup applies to the sibling forward classes: their getChild and getChildLazy switches, their childInheritedAttributes initialisers, and their childDecorated(0) calls. A test should check that getChild and getChildLazy return e, mb and db at their named indices, and null for an out-of-range index.